The color scheme class is hard to read and maintain because it refers to the types and helpers it depends on by short, unclear names. The motion-spec selector, the animation-spec type, the toggle state, the composer, the motion token enum, and the helpers used for color equality and hash folding all look like arbitrary letter codes. Anyone reviewing or changing this class has to look each one up. These references should use descriptive names that match the rest of the codebase. Behavior must not change: equality, hashing and motion-spec selection should work exactly as they do now.

Right now `ColorScheme` holds twelve long color fields, `a` through `l`. Its static `motionSpec` takes a mode and a composer. When the mode is the Off state, it opens a replaceable group with key 1539262271 and asks a helper for the FastEffects motion token. Otherwise it uses key 1539355581 and DefaultEffects. Either way it closes the group with `p(false)` and returns the spec. `equals` compares every field pairwise through a static `a` helper. `hashCode` starts from `Long.hashCode(a) * 31`, folds `b` through `k` with a static `g(value, hash, 31)` helper, and adds `Long.hashCode(l)`. The logic is fine. The problem is that every type and helper it touches has a name like `h76`, `ep6`, `fr2`, `bc`, `s74`, `lu6` or `bj4`, so none of it explains itself.

The fix is to refer to these dependencies by meaningful names: a finite animation spec, a toggleable state, the composer, the motion scheme key tokens, the shared compose statics, a color equality helper, and the data-class hashing outlines. Java has no type aliases. Adding wrapper classes or delegating shims would add indirection and a second name for the same thing. Comments alone would leave call sites unreadable. Renaming the referenced types where they are declared, and updating their users, is the only approach that makes every use site read clearly.

I am deliberately keeping member names such as `c0`, `p`, `G`, `a` and `g`, and the field names `a` through `l`, exactly as they are. Renaming those would widen the change to every caller and every field access. It also risks breaking code that relies on them, and this pass is about type-level readability only. The group keys, the Off comparison and the multiplier 31 also stay byte-for-byte the same, so composition keys and hash values do not shift.

These types are shared, so other files have to move with this one. The composer, the mutable state holder and the image vector type already appear in a test helper for content rows, in `PreviewLambda` and in `ShellScreenContent`. Their casts, fields and constructor parameters need the same new names, and so do doc comments that mention the old composer name. Any other users in the project still need a look, so that nothing keeps compiling against a name that no longer exists.

No behavior changes, so tests should confirm that nothing moved. Two schemes with identical fields should be equal and share a hash code. Changing any single field should break equality. `motionSpec` should return the fast-effects spec for Off and the default-effects spec for any other state. The existing content and preview tests should still compile and pass against the renamed types.